The persistence `@Column` annotation on our entity classes is hard to read and inconsistent. Session, ReportSession, ReportTask and SessionPart write it as `a = true, b = "install_id", c = Column.Type.String`. Nothing in that spelling says which attribute is the primary-key flag, the column name or the column type. Other entities such as LogDevice and LogActiveCall use `key`, `name` and `type` instead. We want a single, self-describing spelling used everywhere: `primaryKey`, `name` and `type`. Reviewers should see at a glance which columns form a table's key, and new entities should have one obvious form to copy.

Today each persistent field in Session is a static `Object` token carrying a `@Column` annotation. In the opaque form the first element marks membership in the primary key, the second holds the database column name and the third holds a `Column.Type`. Session marks `install_id` and `session_id` as key columns. Every other field, including the private `USER_PROFILE` and `LAST_TIME_FLUSHED`, gives only a name and a type. The same pattern repeats in ReportSession, ReportTask and SessionPart. Meanwhile LogDevice and LogActiveCall already write `key`, `type` and `name`. So the codebase has two spellings for one concept, and one of them carries no meaning at all.

The fix is to settle on one vocabulary and apply it everywhere: `primaryKey` for the flag, `name` for the column name, `type` for the column type. I prefer `primaryKey` over the existing `key` because "key" on its own could mean a lookup key or the static token object itself. `primaryKey` says exactly what the flag drives. I considered keeping the short names and only adding documentation, or accepting both spellings side by side. Annotation elements can't alias each other, though. Supporting both would mean defaulted duplicates that whatever reads the annotation has to merge, and that keeps the ambiguity alive. A straight rename is cleaner, and the values themselves don't change.

This touches more than Session. The `Column` annotation declaration itself has to be renamed. Every entity must move over in the same step, or it stops compiling: Session, ReportSession, ReportTask, SessionPart, LogDevice, LogActiveCall and probably others. The code that reflects over fields to build schemas, keys and queries probably calls the old element accessors. That code needs a look and must switch to `primaryKey()`, `name()` and `type()`. Several class comments still describe key columns as "a = true", for example in ReportTask and SessionPart. Those comments should be reworded so they don't point at an element that no longer exists.

The edge cases are about keeping behaviour identical. Composite keys must keep their exact membership. Session and ReportSession have two key columns, SessionPart has three, and ReportTask adds `timestamp` as a third. Column name strings must not change, including the camel-case `horizontalAccuracy`, or existing stored tables would no longer match. Fields that never set the flag must still default to non-key. Private annotated fields like `USER_PROFILE` and `PART_TRIGGER` must still be picked up the same way as public ones. Types must carry over one-for-one, such as `Long` for `LAST_TIME_FLUSHED` and `Boolean` for the flags.

A test should pin down, for Session and at least one other entity, the set of primary-key column names in order. For Session that set is exactly `install_id` and `session_id`. The test should also check the full mapping from column name to type, matching today's mapping, so an accidental name edit or a dropped flag shows up. A round trip that writes and reads a Session would confirm that the reflection code reads the renamed elements. Writing two LogActiveCall rows with the same session and seconds should still address the same row.